The save-result handler reaches the image loader through unclear names like `g_2.a().f()`, so it is hard to tell what happens to cached images after a save. It should use the image library's readable calls, with the same behaviour: stale thumbnails must not appear afterwards.

When a save finishes, `SaveResultHandler` handles two cases. In case 0, pages remain, and the handler returns result code 1 and closes the screen. In case 2, the folder was emptied and deleted, and the handler goes back to MainActivity. Both cases first call `g_2.a().f()`, which clears the shared loader's in-memory cache, and then reset `saving` and dismiss the progress dialog. Nothing in that name says so. I want `ImageLoader.getInstance().clearMemoryCache()` there, so the intent is readable and the call matches the rest of the code.

I keep it to the memory cache only. I could also clear the disk cache, but that would change behaviour, and per-file disk eviction after a rotation belongs to `RotateImageTask`. This cannot be done in one file alone. The `g_2` import has to go everywhere at once, so `MyApplication`'s loader setup, the adapters' `displayImage` calls, `PhotoGridAdapter`'s display options and the rotation cache eviction all move to the same library together; any file left behind probably stops the build. A test should check that after saving with pages remaining, and after emptying a folder, the screen that follows shows fresh images and not cached bitmaps from before the save.